Several AsyncTask onPostExecute methods across the activities create local lists and variables that are never used. In one case, a local list shadows a view field and forces awkward qualified access. This clutter hides the real logic. Clean these out without changing behaviour.

In this activity's onPostExecute, the local img_url list is created at the top and created again inside the non-empty branch, but nothing ever reads it. Inside the loop, a local Bitmap bm is copied from Before_After_photo_Activity.this.bm and is probably also unread. Picasso loads the thumbnail directly, and the click listeners capture finalI. I am deleting these locals, not finding a use for them, because none of the surrounding logic calls for a URL list or a local bitmap. The clearing and refilling of the columns and the weak-reference guard stay exactly as they are.

The same cleanup applies to the sibling activities. In HealthCheck_Update_Customer, removing the serialid list also removes the shadowing, so the field can be used unqualified and the explanatory comment can go. There is no runtime change to test. The main check is that each file still compiles and that every removed name really had no remaining reader, including inside anonymous listeners.